Sharing an image today means writing the bitmap to disk by hand, and those temporary share images pile up in the image cache directory with nothing to clean them away. Other callers want to ask the bitmap utility to save a bitmap as a JPEG and hand back its path, to clear the leftover share files, and to load a scaled image or free a bitmap under short names. A failed save should give no path, not crash.

The bitmap utility already has helpers for loading a scaled bitmap from a file and for recycling a bitmap, plus something that deletes the temporary QR code file. What it lacks is a way to persist a bitmap for sharing and a way to clean up after that. I plan to write the JPEG under Methods.getImageCacheDir(null), with a fixed prefix and the current time in milliseconds in the name, at quality 95. I return the path only when compress reports success, and null if the bitmap is null, if compress fails, or if opening or writing the stream throws. The stream closes in a finally block so a failure does not leak it. I keep saveBitmapToFile as a second name for the same save because callers probably use both spellings. The same goes for decodeSampledBitmap and recycle, which just pass through to the existing helpers.

For cleanup I delete only the files in that cache directory whose names start with the share prefix, then call deleteTempQrFile. I do not empty the whole directory, which would take other cached images with it. That wider wipe belongs to something like clearCacheDirectory in the multi-image manager. If listFiles returns null, I skip the loop and still clear the QR file. A test should check that a saved path exists and then disappears after clearCache, that files in the cache directory without the prefix survive, and that a null bitmap gives null.